The drag-to-sort quiz stages read entity positions through the getAnchorX2/getAnchorY2 accessors, while the rest of the entity API is built around the plain anchor getters. Because of this, the sorting code does not use one single notion of "where an entity sits". Overlap detection, the initial check positions, the swap targets and the min/max range can then disagree with how entities are actually placed. All drag-sort and position-order quizzes should read positions through the standard anchor getters. That keeps sorting, swapping and answer checking in line with what the player sees, and lets the second accessor pair go away.

In this quiz stage every position on the sort axis is read with getAnchorX2 or getAnchorY2, picked by the horizontal flag. The code reads those values to seed CHECK_POSITION_KEY for each entity before the first sort. It also uses them to remember lastCoord on press and when a move starts, and to compute minX/maxX or minY/maxY across the entities. The move listener reads them too: it treats two entities as overlapping when their anchors differ by less than 40% of the dragged entity's width or height. When that happens it copies the other entity's anchor into the dragged one's check position and sends the displaced entity to lastCoord through placeEntity.

The problem is that these reads go through a second pair of accessors instead of getAnchorX/getAnchorY. The stored coordinates, such as lastCoord and the newCoord passed into the move, are probably applied back through the standard anchor path. I still need to confirm that by looking at placeEntity and the move action. If the two pairs can ever differ, the stored check positions and the real positions drift apart, and the sort order or the swap slot is off. Even where they agree, keeping two names for the same idea invites that drift. DragSortStage, BaseQuizSortEntityWorld and OrderQuizStage follow the same pattern, so the fix belongs in all of them.

I'll switch every read to getAnchorX/getAnchorY and leave the rest of the logic alone. Another option is to keep the X2 pair and make it delegate to the plain getters. That would hide the inconsistency rather than remove it, and callers would keep spreading the old name. Changing the call sites keeps each stage's behaviour in terms of one accessor. It also leaves the X2 pair unused, so it can be dropped in a separate step once a project-wide search confirms nothing else calls it.

The 0.4 overlap factor, the "only the first overlapping entity is swapped per move" break and the starting values of the min/max loops all stay as they are. What matters is that every read inside one stage goes through the same accessor. The seed, the overlap test, the swap value and lastCoord must all be on the same axis getter. Otherwise a swap could write a check position that does not match the next comparison. The horizontal and vertical branches need the same treatment so vertical quizzes don't keep the old behaviour.

The other sort stages change in the same way, and further callers may exist that still need a look. A test should cover several points. First, the seeded CHECK_POSITION_KEY values equal each entity's getAnchorX (or Y), so the first sort matches the layout. Second, dragging one entity past a neighbour within 40% of its width swaps exactly that one neighbour, and the neighbour ends at the original slot. Third, the dragged entity's check position becomes the neighbour's anchor. The same cases should run in vertical mode.